The Guide model still uses book-themed names: cover image, book title, writer and synopsis. This is a guide app, not a book catalogue, so the names mislead anyone reading the model or the adapter. Rename the accessors to generic guide terms (image, title, subtitle, text). Behaviour should stay exactly the same.

Right now onBindViewHolder in MyRecyclerAdapter gets the image URL, title, subtitle and body text for each item from getBookCoverImg, getBookTitle, getBookWriter and getBookSynopsis on Guide. The comment above them even has to say these are "book-named" getters. I'm renaming the Guide fields, constructor parameters and getters to img, title, subtitle and text, and updating its class comment. The adapter then has to call getImg, getTitle, getSubtitle and getText. Its comment should stop talking about book names.

I'm doing a plain rename on purpose. I won't add aliases or keep the old getters around, because Guide is a small immutable holder and two sets of names would only keep the confusion alive. The constructor keeps the same argument order, so existing calls to new Guide(...) still compile. Any other callers of the old getters still need a look, since they would break. Nulls keep passing through unchecked, as before. A test should check that each getter returns the matching constructor argument, and that a bound item shows the same image, title, subtitle and text as before.